The shared item-click presenter interface that our list layouts use is moving out of the community module's adapter package into the newstartmap view package. The generated binding for the starspot list-type item still refers to the old type everywhere: in setVariable, in setPresenter, in executeBindings and in the click callback. After the move, this binding no longer lines up with the abstract binding class or with the adapters that hand it a presenter. Every binding that uses the presenter needs to point at the new type so the project builds and item clicks keep reaching their handlers.

Today ItemStarspotListTypeBindingImpl types its presenter as com.ixvivio.community.adapter.recyclerview.ItemClickPresenter. That type appears in four places: the cast in setVariable for BR.presenter, the overridden setPresenter, the local copy of mPresenter in executeBindings, and the local copy in _internalCallbackOnClick. Other bindings are being switched to com.ixvivio.newstartmap.view.recyclerview.ItemClickPresenter. That includes the abstract ItemComImgBinding and ItemChatRightBinding, whose mPresenter field and setPresenter signature change. This binding has to follow. Otherwise its @Override no longer matches the setPresenter of its parent binding, which is probably updated the same way, and mPresenter can no longer be assigned to the old type.

I am only replacing the fully qualified type name. I am not adding an import or a bridging adapter interface. These bindings already spell types out in full, and keeping two presenter types alive would just push the mismatch into the adapters. Nothing else changes. The comment in setPresenter says bit 0x80 lies outside 0x17f and every per-field mask, so setting a presenter still updates no view, and the click path still reads mPresenter only at click time and checks it for null.

Still to check: the layout XML that declares the presenter variable, the parent ItemStarspotListTypeBinding, and every adapter or caller that passes a presenter. Each of them must refer to the new package. The new interface also needs the same method signatures the click callback calls, which I need to confirm. A test should bind an item and a presenter built from the new type through setVariable(BR.presenter, …), perform a click, and assert that the presenter receives the right view and item. It should also confirm that a null presenter does not crash when clicked.